CardAdapter loads the hospital icon through ImageLoader.loadImage from com.zhuxing.frame.utils. Other classes in the app reach the frame's image and preferences helpers under several different class names and packages. All callers should use the one image helper the frame library exposes, so the app compiles and behaves consistently.

Right now CardAdapter imports com.zhuxing.frame.utils.ImageLoader and calls loadImage(context, hospitalIcon, holder.iconView) for each bound card. Across the app, callers reach this helper through other names too: the util and utils packages, and loadImage, loadUrl and displayImage. The preferences helper is also split across SPUtils, SpUtils and SharedPreferencesUtils. The frame's single image helper is probably ImageLoaderUtils with displayImage and loadResource. So I'll switch this adapter to ImageLoaderUtils.displayImage with the same context, URL and view arguments. I'm not adding a placeholder here, because the original call didn't pass one.

I could keep a thin ImageLoader shim to avoid touching every caller. That would leave the naming split in place, though, so I'd rather migrate each call site: the service item adapter, HomeServiceAdapter, LoopPagerAdapter, BaseActivity, ShareAppActivity and WelcomActivity. I still need to check that displayImage accepts a null or empty hospitalIcon the way loadImage did. A test should bind a Card and confirm the icon request goes to holder.iconView with the same URL.